On the second charge screen, a failed settlement request shows a failure toast but leaves the progress dialog spinning. Tapping either button in the Alipay QR code dialog moves on to the next page while the dialog stays up. Both dialogs should close so the driver isn't left behind a stale overlay.

In ChargeActivity2, the request's onFailure callback only calls Tools.toastFailure. It never dismisses pd, so the progress dialog stays on screen after a network error. In the Alipay code dialog, both btnSubmit and btnCancel call startPage() without closing alipayCode. The dialog is still showing when the next page opens, and it can probably leak its window when the activity finishes. The fix is to dismiss pd in onFailure, guarded by a null check as the failure path in ChargeActivity already is. Both button handlers should dismiss alipayCode before calling startPage().

Dismissing inside each handler is simpler than adding an OnDismissListener or moving the cleanup into startPage(). startPage may have other callers where no dialog exists. ChargeActivity has the same button handlers and needs the same change.

A test should check two things. After a simulated request failure, the progress dialog is gone and the toast appears. After tapping either button, the QR dialog is closed before navigation.